A few local variables in the plugin's main class and in the value comparator have names that hide what they hold. In the fruit-eating handler a percentage chance is stored in a variable called `random`, right next to a call to `Math.random()`. The summed armour lore value is called `bc`, the copied stats map is `requir`, and the comparator parameters are `arg0` and `arg1`. These names make the code harder to read and review. I want clearer names, with behaviour left exactly as it is.

Right now the fruit handler reads `conf.getInt("FpFruit")` into an int named `random` and compares `Math.random() * 100 < random`. A reader can easily mistake that for a second random draw, when it is really the configured chance. I'm renaming it `chance` so the condition reads as it should: roll below the chance. The armour code adds helmet, chestplate, leggings and boots power, truncates the sum to int as `bc`, and passes it to the `Stat` constructor. `bodyPower` says what it is and matches the nearby comment about the new body value. In `sortList`, `requir` is a `TreeMap` copy of `listStats`. Calling it `statsByName` makes clear it is keyed by player name, which is also what `ByValueComparator` looks up.

I'm renaming rather than restructuring, for example by pulling the chance check into a helper, because that would widen the change past readability. The comparator's `compare` parameters become `entry0`/`entry1`, which fits the existing `key0`/`key1` locals. The signature and override are unchanged, so the `Collections.sort` caller is unaffected.

All of these are local variables or parameters, so no other file needs to change. I still need to confirm that nothing else in the method bodies uses the old names, or compilation fails. The semantics stay the same: the strict `<` comparison, the int truncation, and working on a copy instead of `listStats` itself. A test should check that with `FpFruit` at 0 the bonus never fires and at 100 it always does. It should also check that the stored body value is the truncated sum of the four powers, and that `sortList` still returns entries ordered by value.